Several Robolectric test classes for the editor each repeat the same setup and helper code. They write the "disable help" preference, write the crop mode setting, read the message text of the last dialog, and pick the nearest named colour for a pixel. The copies differ in small ways, and every new test has to copy them again. This shared test plumbing should live in one place, the editor test driver the tests already use. Tests should then read as intent, such as "hints off" or "crop setting", with no raw preference calls in them.

Today EditorTest, PhotoPanelTest and AutoCropTest each open shared preferences on RuntimeEnvironment.getApplication(). They put ListConstants.DISABLE_HELP = 1 into the "MainActivity" file and ListConstants.SETTING_CROPPING into ListConstants.APP_PREFERENCES. EditorTest and PhotoPanelTest each have their own message helper that casts android.R.id.message to a TextView. AutoCropTest inlines the same cast. PhotoPanelTest's colorAt holds its own nearest-colour loop using Math.pow and doubles. EditorDriver already owns start, idle, dialog and answer, so these helpers belong there as static methods next to dialog(). Writing preferences is static because it has to happen before the driver starts the activity; PhotoPanelTest turns help off before EditorDriver.start.

I'm keeping the preference file names and keys exactly as the tests use them, and keeping commit() rather than apply(), so the values are written before the activity reads them. For the colour helper I take the pixel and a varargs list of candidates, so each caller names its own palette. Squared channel differences fit easily in a long, and exact integer arithmetic replaces pow. With strict less-than, the first of equally near colours wins, the same as the old loop, and I'm noting that in the doc comment. If the list is empty the method returns 0, which is acceptable for a test helper.

After that, the callers switch over. EditorTest's settings() delegates to the new setup helpers and drops its message helper. PhotoPanelTest drops its message helper, and colorAt delegates to the driver's colour helper. AutoCropTest's @Before calls both setup helpers. Then I prune the now-unused imports for Context, Dialog, TextView and RuntimeEnvironment where they become unused. EditorDriver gains imports for Context and TextView. The existing dialog and colour assertions are the check: they must still pass unchanged.